The bill provider autocomplete dropdown in the Bill Buster card questions can only flag an error by tinting the field. When someone tries to continue without choosing a provider, no message tells them what is wrong. The postcode and radio-option questions already explain their errors in text, so the dropdown feels inconsistent and confusing. The dropdown should show a short red message under the field, using the existing "blank" error string. Separately, the provider-entry preview no longer builds because the card models' fields were renamed, and it needs to match them again.

Right now `MseDropdownTextField` takes an `isError` flag and feeds it to the outlined text field colours, so a blank submission only changes the field's styling. The newer question composables, `BillBusterPostcodeEntry` and `BillBusterRadioQuestionList`, each show an `MseText` inside `AnimatedVisibility` when they are in error. The dropdown has no equivalent, which is the gap I want to close.

I'll add a small composable in this file that renders `MseText` with `R.string.bb_autocomplete_error_blank`, styled `mseTypography.subtitle2` in `R.color.error_red`, with 10dp top padding. That means importing `MseText` and `mseTypography`. I'm keeping it as a separate composable rather than putting the text inside `MseDropdownTextField`, so the field itself stays purely an input. The message can then sit under the dropdown wherever the entry keeps its error state, probably inside an `AnimatedVisibility` keyed on the same `isError`, like the sibling questions. I still need to check that the label is actually wired into `BillBusterAutocompleteDropdownEntry`. I also need to check that the error clears once a selection is made, so the message and the field tint always agree.

The preview `PreviewBillBusterProvidersEntry` builds a `BillBusterCardQuestionDisplayModel` with the old argument names. The model classes now use `id`, `cardInfo`, `title`, `hint`, `amount`, `lastPaid`, `yearlyCost` and `subtitle`, so I'll rename the arguments and keep the same placeholder values and `BillSource.OPEN_BANKING`. Tests should check that the string appears only when a blank entry is submitted, and that it goes away after a valid selection. The preview should compile and render again.